The device settings screen checks for the "caller is not the device manager" error by comparing against a bare 2066 literal. That is hard to read and can drift from the project's shared error-code definitions. The check should use the named error constant so its meaning is clear and stays in sync, with behavior unchanged.

In the response handler of X7DeviceSettingActivity, code 2066 switches the screen to the shared-user layout via changeToSharedUserUI. Code 401 goes to LoginUtil.isLoginOut, and every other code is ignored. The 2066 literal carries no meaning on its own, which is why the comment above it has to explain it. The e5z constants package already has MarsE5ErrorConstants, which probably defines this server code as ERR_IDENTIFYID_IS_NOT_MANAGER. I'll import that class and compare against the constant. I'm leaving 401 alone for now, since I'm not sure a matching constant exists there, and I want to keep this change narrow.

Before swapping, I need to confirm in MarsE5ErrorConstants that ERR_IDENTIFYID_IS_NOT_MANAGER really equals 2066. Otherwise the shared-user switch would silently stop firing. It also needs to be an int type that compares directly with code. Behavior should stay identical. A test should feed code 2066 and check that the shared-user UI appears, feed 401 and check the logout path, and feed another code and check that nothing happens.